The storage interfaces for books and bookmarks carry vague "2"-suffixed names that say nothing about their role, and the bookmark one actually stores chapters. Give them names that describe what they store, so callers of the DAO access layer read clearly.

Right now DaoManager hands out BookDao2 from getBookDao and BookmarkDao2 from getBookmarkDao. DaoProvider builds a BookDao and a ChapterDao behind those two types. The "2" suffix is unclear, and BookmarkDao2 is implemented by ChapterDao and exposes methods like getChapterByBookId. So the name misdescribes the abstraction. I plan to rename the interfaces to BookStore and ChapterStore, move their files to match, and update the implements clauses on BookDao and ChapterDao.

I am keeping the accessor names getBookDao and getBookmarkDao as they are. Renaming those would spread the change to every call site for little gain, so only the return types change in DaoManager and DaoProvider. Behaviour should not change: the synchronized lazy creation in DaoProvider stays as it is. Every other file that imports or declares the old interface names still needs a look. Since this is a pure rename, the real check is that the project compiles. A test could assert that getBookDao and getBookmarkDao still return the same instances on repeated calls.